The merchant coupon screen and the technician service list set view visibility with raw integers like 8, 0 and 4. Readers have to remember which number means hidden, shown or invisible, which makes the show/hide logic hard to review. Visibility should use the named Android constants, with behaviour exactly unchanged.

In ValidateResponseListener, a successful validation hides containLayout with 8 and shows validateButton with 0 before clearing the plate number and restoring the "浙" prefix. The failure dialog hides view_line and cancel_btn with 8. The same pattern shows up in the related listeners: CouponNumberWatcher, CouponQueryResponseListener and HideErrorRunnable. It also appears in TechnicianServiceAdapter, which uses 0 and 4 for goDetailIcon. The watcher even carries a comment explaining that 8 is View.GONE. That shows the numbers need decoding. I am replacing 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE, since those are the values they already stand for.

A wrapper helper such as a show/hide method would be more than this needs. The framework constants are self-describing and keep each call site readable in place. Each file has to resolve View, so I need to check the imports in this file and add android.view.View where it is missing, as in the other merchant classes. The getVisibility comparison in CouponNumberWatcher must change too, so the check and the setters stay consistent. Because the values are identical, a test should only confirm that the success path still hides the panel and shows the button, and that the dialog still hides both extra views.